When the form reaches five wrong entries and shows its "please reinstall" message, it fails under MicroEmulator, which we now use to run the app in tests. It should show that message exactly as it does on a real phone, without an exception.

Once CalendarCanvas.wrongAttempts reaches 5, this branch sets error message 3 and removes okCommand. It then calls currentForm.removeCommand(null), deletes item 4 and appends the message. On MIDP devices, removeCommand(null) does nothing. MicroEmulator throws on it instead, so the branch stops before the message is shown.

I am adding a null-ignoring removeCommand override on CalendarCanvas for setLabels. That override does not help here, because currentForm is a separate displayable, probably a Form, and not the canvas. Wrapping the call in a guard or a try/catch would only keep around a call that has no effect anywhere. The cleaner fix is to drop the null removal. On devices nothing changes: okCommand is still removed, item 4 is still deleted, and the same text is appended.

Whether other places call removeCommand(null) on non-canvas screens still needs a look.

A Headless test should drive the form to the fifth wrong entry and assert three things: no exception is thrown, the OK command is gone, and the appended message is present.